The transit routes presenter contract requires a non-null HomeFragment and non-null Context. Callers, such as fragments whose context may be gone, cannot pass what they actually hold without forcing non-null assertions, which risks crashes. The contract should accept nullable values so callers pass them through safely.

Right now TransitRoutesPresenter declares setParentFragment with a non-null HomeFragment. It also declares getAllTransitRoutes, showAllSelectedTransitRoutesData and deselectAllRouteSelections with a non-null Context. A fragment's context and parent fragment can be null depending on lifecycle, so a caller holding a nullable value must assert with !! or guard first. The assertion is where a crash would come from. I'm widening these parameters to nullable types. That moves the null handling into the presenter, which can skip work or report failure through the completion handler. The same widening is happening in the places favorites contract, so this follows one consistent approach.

The implementing presenter has to change its override signatures to match, and probably needs explicit null checks before touching the database or API. When context is null, the completionHandler should likely still be called with false rather than silently dropped. Call sites may lose their !! usages and still need a look. A test should pin that a null context produces no crash and a false completion.